The favourites screen for static data items is out of step with the rest of the app. It still loads its background through the app's own bitmap target and transition types rather than Glide's. It also calls image-loader and navigator helpers by their old names, and it expects the old paged result type from the presenter. Now that the shared helpers and list fragments have moved on, this screen needs to follow them. It must keep building, keep loading its background, and keep receiving its list data like the other list screens.

Today FavStaticDataListFragment loads its background by asking the image loader's getImageUrl for a URL built from the navigator's getFavBackgroundImage. It hands that URL to Glide.with(this).load(url).into(...) with an anonymous BitmapTarget<Drawable> from the navigation package, using that package's Transition. The item click handler calls animateView(view, 5) before presenter.showDetails(item, true). The view callback onDataLoaded takes a PagedData. The sibling fragments (StaticDataListFragment, FavStoriesListFragment, FavQuotesListFragment) are moving to Glide's CustomTarget and its Transition, to buildImageUrl, to disableClickTemporarily, and to StaticDataList. This file has to match or it stops lining up with the shared loader, navigator and presenter contract.

I'll swap the two imports for Glide's CustomTarget and com.bumptech.glide.request.transition.Transition. The existing onLoadCleared(@Nullable Drawable) override stays; Glide's CustomTarget requires it, so nothing else is needed there. For the background I'll use buildImageUrl together with getFallbackBackground, the same pair FavStoriesListFragment uses for its favourites background. I'll keep a favourites-specific image rather than the list screen's getBackgroundName. onDataLoaded changes its parameter to StaticDataList so it still overrides the view interface the presenter calls. The body, including its null check that leaves the list as it is, stays the same. The click handler keeps the argument 5 and only changes the helper's name. I'd still look at what disableClickTemporarily actually does to the view, since its name probably means something other than an animation.

To verify, the project should compile with the fragment's overrides intact. Opening favourites should still show the fallback background. A null data result should still end the refresh spinner, and tapping an item should still open details in favourites mode.